In `j`, kind 0 currently applies `Single.map`. The functions passed with kind 0 are meant to return a new single to continue with, so downstream gets the single object itself instead of that single's value. Kind 0 should follow that returned single, as `Single.flatMap` does.

Right now `j` wraps the source with `Single.wrap`. Kind 0 calls `upstream.map(function)`, and every other kind calls `upstream.onErrorResumeNext(function)`. The class comment describes kind 0 as a plain value map. The callers that use kind 0 probably pass functions that return a `SingleSource`, so `map` emits the unsubscribed inner single as the value. Also, the continue-with-value variant is moving out of `h_2`, whose default branch used to do `flatMap`. `h_2` becomes consumer-only (`doOnError`, `doOnSubscribe`, `doOnSuccess`), so `j` has to carry flatMap, which fits next to the error-resume kind that also takes a function. I will use `flatMap` rather than map-then-flatten, and keep the raw `Function` cast the way the other branch has it.

I'll update the Javadoc to match. Anything that built `h_2` with kind 2 for flatMap, or relied on `j` kind 0 mapping, still needs a look. A test should check three things. Kind 0 emits the inner single's value. An inner error propagates. Kind 2 still resumes on error.